On the broadcaster side, the chat list, the like screen and the language sheet (view type 1 of the shared live fragments) are still wired to the viewer's play view model. The broadcaster therefore sees neither its own chat state nor its viewers' like counts, and the language pick does not reach the broadcast. The broadcaster view model has also drifted from the current names for permission callbacks, dialog items and chat keys. It should serve those shared screens directly, expose the loading and camera/mic state the activity needs, and build cleanly against the current types.

Today BroadcasterViewModel implements only BroadcasterContract. LiveResponseFragment, when its view type is 1, creates its chat view model from PlayViewModelImpl, the viewer's model. So the broadcaster's chat list and like screen read viewer state. On top of that, the view model still refers to names that have moved on. It uses PermissionCallback with onPermanentlyDenied, SheetMenuItem, DialogText, a contents argument on the dialog data, and an id field on chat items, while the rest of the code now uses PermissionListener, onDeniedForever, DialogMenuItem, DialogTextItem, items and ckey. The repository's like flows are now plain Flow<Long>, which asLiveData accepts directly.

I want the broadcaster view model itself to implement the interfaces those shared screens consume: TopicViewModel for the chat list, LikeViewModel for likes, and getTotalAvgViewers. That lets the fragment ask for BroadcasterViewModel from the activity store for view type 1. Mostly this means mapping members the class already has. listDimmed follows chatRequestLoading, so the list dims while a chat change waits for the server. chatItems returns the existing chatList, and scrollToBottomEvent maps every chatMessageEvent to true. getOtherFreeLike and getOtherPayLike return freeLike and payLike. The language sheet's write forwards to setLanguageFilter. The header click launches broadcastRepository.updateLive. I prefer this to an adapter object or a second broadcaster-only fragment, because the fragments already branch on view type and only need a different class reference.

The broadcaster sends no likes of its own, so I back getMyFreeLike and getMyPayLike with a single MutableLiveData that is never set. The like screen then shows only viewer counts, and observers of the "my" values simply see nothing. A long press on a message calls showChatMenu(messageId, userIdx, contents). showChatMenu uses its third argument as the dialog header, so the message contents become the title. That ordering deserves a second look against what the chat adapter actually passes.

For the activity side I add a loading flag, an isFrontCamera field defaulting to true, and deviceStateEvents: a MutableSharedFlow of device/on-off pairs with an extra buffer of 8. The buffer lets emitters use tryEmit without suspending while the stream surface is briefly behind. Callers outside the class reach the loading flag and deviceStateEvents, plus the repository, through @JvmStatic companion accessors. I also add onBroadcastPossible, which runs requestInitialize once the youth check passes, and onBroadcastCheckFailed and showErrorMessage, which go to showErrorPopup. Initialization still runs only from status NONE, so a late permission grant does not start preparation again.

The renames are mechanical, but one changes behaviour if done wrong. Chat removal must match on ckey, remove only the first match, and assign a new list so observers see it. An unknown key has to leave the list untouched. The permission listener's denied-forever path still calls requestFinish, like plain denial. Around this file, PermissionChecker gains its Permission enum with CAMERA and MIC mapped to manifest names. BroadcastRepository and its implementation drop the old flow type. CheckSelectPermissionCallback now binds to BroadcasterActivity.

Tests should check several things. LiveResponseFragment with view type 1 resolves BroadcasterViewModel. Chat removal by ckey drops only the first match and ignores unknown keys. onDeniedForever finishes the screen. The other-like getters emit the repository's counts, while the "my" getters stay empty. write updates the language filter, and a header click calls updateLive. Each chat message produces a scroll-to-bottom event, and the dimmed state tracks chatRequestLoading.